The breeding code for the guinea pig, and the squirrel likewise, clutters its spawn-initialisation call with redundant casts on plain null arguments and keeps two imports that exist only for those casts. We want leaner, warning-free source with breeding behaving exactly as before.

In func_90011_a, GuineaPig builds a new GuineaPig from EntityInit.GUINEA_PIG. It then calls func_213386_a with the world, the local difficulty at the entity's BlockPos, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. Finally it sets the entity glowing through func_184195_f(true). The casts do not change runtime behaviour. They only tell the compiler which parameter types the nulls fill, and ILivingEntityData and CompoundNBT are imported for nothing else.

Passing bare nulls is only safe if no other func_213386_a overload takes five arguments where two nulls could match both. I still need to check that in the entity hierarchy, because an ambiguity would surface as a compile error. If it compiles, the two imports go. Squirrel gets the same treatment.

A breeding check should confirm the offspring is still a GuineaPig set glowing.